Some local variable names in the message classes are awkward or misleading. In Settings, the initialization check uses `isInitialize` and `shouldMemoizedThisProto`, and the parse loop's I/O catch names its exception `e2`. The same names turn up in the sibling message classes. Readers of the IS_INITIALIZED branch and the parse error handling have to work harder than they should. I want clear, grammatical names that say what each variable holds, applied the same way across these classes. Behavior must not change at all.

In Settings, the IS_INITIALIZED case reads memoizedIsInitialized into a byte called `isInitialize`. It returns DEFAULT_INSTANCE on 1 and null on 0. Otherwise it casts arg0 to a boolean, `shouldMemoizedThisProto`, and checks hasKey, hasValue, hasCategory and hasSummary in turn. The result is cached only when that flag is true. Further down, the merge path catches InvalidProtocolBufferException as `e` and IOException as `e2`. It wraps the message of `e2` in a new InvalidProtocolBufferException inside a RuntimeException. None of the logic is wrong. The problem is that the names don't read well: `isInitialize` is ungrammatical, `shouldMemoizedThisProto` is clumsy, and `e2` says nothing about which exception it is.

I'll rename these to `isInitialized`, `shouldMemoize` and `ioException`. I'm keeping `e` for the first catch, since it is the only InvalidProtocolBufferException there and is already clear. I'm not touching the structure of the early-return chain, even though the four checks repeat the same memoize-and-return block. Folding them into one condition would be a behavioral refactor, not a naming fix, and would widen what needs review. The comments stay accurate as they are.

The same names appear in TabState and Profile, so I'll rename them there too. In TabState, the optional-settings flag `isSettingsInitialize` really means presence, so it becomes `hasSettings`. HttpRequest and HttpResponse use a loop flag `mergeFrom` that is better called `done`. Java scoping keeps each rename local to its block, so nothing outside changes. A test should still confirm that nothing changed in behavior. It should check that a message missing any required field reports not initialized, and that it caches the result only when memoization is requested. It should also check that a complete message returns the default instance, and that an IOException during parsing still comes out as a RuntimeException wrapping InvalidProtocolBufferException with the same message.